In the conversation screen, the extension area under the input box (the panel of icons for images, files and so on) is not handled like the keyboard. A back press does not close it. When the keyboard comes up, the area disappears without the panel reporting that it collapsed. When an extension has swapped its own view in place of the icons, that view is still there the next time the area opens. I want the area to close on back, to always report collapsing, and to return to the icon grid whenever it closes.

Today `openConversationInputPanel` hides the current input through `rootInputLayout.hideCurrentInput(editText)` and then makes `extContainerFrameLayout` visible by hand. So the root layout never learns that the extension area now sits where the keyboard was, and anything that asks it what input is showing, such as the fragment's back handling, probably finds nothing to close. `closeConversationInputPanel` toggles the visibility itself. `onKeyboardShown` sets the container to GONE directly, which skips the `onInputPanelCollapsed` callback, so listeners can believe the panel is still expanded.

My plan is to make the extension area an `InputAwareLayout.InputView` and open it with `rootInputLayout.show(editText, …)`, so the root layout owns it the way it owns the keyboard. Its `show` makes the container visible and fires the expanded callback. Its `hide` is the one place that collapses the area: it calls `extension.reset()` to bring back the icons, sets the container to GONE, and fires the collapsed callback. A guard on `isShowing()` keeps a repeated hide from firing the callback twice. Then `closeConversationInputPanel` only needs `hideCurrentInput`, which should route to that `hide`, though I still need to confirm that `hideCurrentInput` does this. `onKeyboardShown` changes to `hideAttachedInput(true)`. The other option was to add reset and callback calls to each of the existing visibility toggles, but that would scatter the same logic and still leave the root layout unaware of the area.

`ConversationExtension` needs a reference to the panel, so its constructor now takes it. I also need to check the reset path in that class. Tests should cover these cases: a back press with the area open closes it and fires collapsed once; the keyboard appearing fires collapsed; reopening after an extension has shown its own view shows the icon grid again.